ClassFragment has two confusing names. The EventBus handler for RedEvent is misspelled as upRedFalg. The class head count read from data.classCount is held in a variable called json, which hides what it is. Rename both so the code reads clearly, with no change in behaviour.

The RedEvent handler is a public method marked @Subscribe(threadMode = ThreadMode.MAIN). Its name, upRedFalg, is a typo for "flag". In the class-info response handler, the value of data.classCount, read with optInt so that a missing field gives 0 and then turned into a string, is stored in a local named json before it goes into tvNumber. That name suggests raw JSON rather than a count. I'll rename the method to upRedFlag and the local to classCount. Neither the text shown in tvNumber nor the later ClassInfo parsing changes.

EventBus matches subscribers by the @Subscribe annotation and the event parameter type, not by method name, so delivery of RedEvent should still work. If the project uses the EventBus annotation-processor index, it needs a rebuild. I still need to search the project for any direct call to upRedFalg. The rename of the local stays inside that method. A test only needs to confirm that posting a RedEvent still updates the menu badge.